In the billing package list, the "日均最低…元" description on fee type 4 items sometimes shows a strikethrough, as if it were a crossed-out original price, after scrolling. Only the original-price label on other fee types should be struck through. The misleading strikethrough should not appear.

Right now the non-type-4 branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_discountPriceDesc. That replaces every existing paint flag, so anti-aliasing and similar flags probably get wiped too. The fee type 4 branch never clears the strikethrough. Because RecyclerView recycles holders, a view that was first bound to a struck-through original price keeps the flag when it is rebound to a type 4 item, and the "日均最低" text comes out crossed.

I'll treat the flag as a bit on the current flags instead of overwriting them. The type 4 branch should AND out STRIKE_THRU_TEXT_FLAG, and the other branch should OR it in. That keeps the other paint flags intact, and each bind sets the state it needs no matter what the view showed before. I could use setPaintFlags on the TextView, but getPaint().setFlags is already the pattern here, so I'll keep it. To test this, scroll a list that mixes fee type 4 items with other types and check that type 4 descriptions are never struck through, that the other items always are, and that text rendering stays smooth.